The logged-out header view no longer builds against the current core libraries. The rest of the header module, including the logged-in header and the promo banner, already uses the new config, user, link, navigation, analytics, tween and network APIs, and this view still calls the old ones. Bring it onto the current APIs without changing what users see: same logo choices, button visibility rules, analytics parameters and link handling. Refreshing the header's children should also update their visibility and text formatting in place instead of tearing them down, so a refresh keeps the header usable.

HeaderView2 still targets the older core surface. It waits for flash vars through the session's loader, reads the account type as the raw integer 2 and checks isEnabled on the session, and resolves links through WebLinks. It opens URLs through two different navigator entry points, fetches AppEventLogger with getInstance, animates with tween, Color2.lerp and redraw, and publishes the header request on the message bus guarded by DataConnection. Its sibling files already use the new names. PromoBannerView now takes only a context, LoggedInView replaces the old logged-in header, and createTween replaces tween, so this file is the one that no longer compiles.

The fix is a faithful migration, not a redesign. Readiness becomes GlobalState.sportsConfig.isLoaded, and the view registers itself on the same object as a delegate, so the onFlashVarsParsed path still only fetches data and never registers the viewport observer. The account check moves to GlobalState.user.displayGroupId compared against AccountType.GROUP2, plus user.isEnabled. I would rather use the enum than keep a literal 2, because the literal gives no way to confirm that group 2 is still the value meant. Links come from CardConfigLoader.getUrlById with the same WebLinkId values. Both navigation calls become Navigator.navigateTo, and the open-account URL still has "&pd=%23%2FOA%2F" appended as before. The stem lookup moves to lazyHandlerOne.findStem("#HI#"). The header request becomes a subscribe on messageHandler with the same topic and path, guarded by NetworkMonitor.isConnected().

Most other edits turn getters and setters into property access: logo.name, height, width, naturalWidth, label.text, visible, stemView.stem and loginButton.postLayout. The layout arithmetic stays the same, including the inclusive 375 threshold, the 19-high logo scaling, the centring in the 50-high bar and the stem placed 18 to the right of the logo. The state methods now call requestChildUpdate instead of invalidateLayout, which matches what loadStem and the post-layout hook already use. The colour tween keeps its 0.3 duration and ease-in curve, now through Easing.easeInFunction, and it calls markGraphicsInvalidated where it used to call redraw.

Two spots change meaning, so I need to be careful with them. The join handler used to branch on GlobalState.getSettings().isEnabled(), and it now branches on the session's ConfigKey.OpenAccount value being exactly "1". A null session or any other value falls through to the non-open-account path, so I should check that the config really sends "1". refreshChildren used to destroy the background, both buttons and the stem. That left a header that could not be redrawn after a refresh. It now asks the background and stem to update their visibility and the two buttons to update their text formatting. PromoBannerView already exposes updateVisibility, which reapplies the regulatory-image flag. I still need to confirm that the background and button types provide the matching methods.

Beyond this file, I still need to look at how other callers construct PromoBannerView, since its constructor no longer takes the extra argument. I also need to check whether anything else still relies on WebLinks, DataConnection or the old message-bus publish before those can go.

Tests should cover the following. The offers button hides for a GROUP2 user or a disabled user, and the layout pass never turns it back on. Join starts open account only when the config value is "1". An empty offers or open-account URL logs an error and does not navigate. No header request is made while disconnected. After refreshChildren the children are still attached and usable. When config is not loaded at construction, the view registers as a delegate and fetches once the config is parsed.